Each incoming media message that gets auto-downloaded currently spins up a brand-new 30-thread pool, so bursts of messages pile up idle threads and waste memory. The string-to-int hash near the end of the class also collides easily, because anagrams sum to the same value. Both should behave sanely.

When a media message arrives with auto-download on and the network available, the code assigns `executor = Executors.newFixedThreadPool(30)` on every call and submits a `PRdownloaderService` to it. The old pool is never shut down and just gets overwritten, so each message leaks a pool whose worker threads stay alive. I'll create the pool only when `executor` is null and reuse it after that. That also keeps downloads bounded by one shared pool instead of unbounded growth. If `executor` is an instance field and more than one thread can hit this path at once, the null check could race. I'll look at how the class is instantiated and whether it should be a static or singleton holder.

The hash loop does `sum = sum + str.charAt(i)`, which depends only on which characters appear, not their order. "ab" and "ba" collide. Switching to the `31 * sum + c` polynomial, as String.hashCode does, makes order matter. Its overflow wraps harmlessly, as long as `sum` is an int. Wherever this value is stored or compared, for example as a notification or row ID, the meaning changes for existing data, so I need to check the callers. A test should check that anagram strings now hash differently, and that repeated media messages reuse the same executor.